Profile updates always report ProfileComp as "Y", whatever the member record holds. The sent value should match the record's stored completion flag, the same one that already decides whether the terms box is locked. That keeps the server and the screens consistent.

Right now updateProfile in VerifyOTPActivity refreshes policyHolderId, clientId and accessToken from the first MemberRecord, but it hardcodes profileComp to "Y". The comment behind that says a profile saved with accepted terms is complete. The same hardcoding sits in ProfileFragment and MyProfileActivity. Meanwhile getMaritalStatus on the first record is what those screens check (contains "Y") to lock the terms box, and MyProfileActivity sets it to "Y" before opening the PIN screen when OTP is on. So the flag exists, but it is ignored when sending. I'll read profileComp from getMaritalStatus instead of inventing a constant, so there is one source of truth.

Edge cases: the value is sent as stored, so it may not be exactly "Y" even where the screens treat it as accepted via contains. If the record is missing or getMaritalStatus returns null, the call may throw. Inside the try, updateProfile then returns the previous updateMessage. Whether a null reaching the request builder throws at all still needs a look. The fragment and activity need the same edit, and their comments should be updated. A test should pin down that ProfileComp equals the record's getMaritalStatus value, including a non-"Y" value.